The home screen's notification display is wired to a view-model field that no longer fits how the view model exposes its data. Separately, the recharge sheet opened from the home screen has no way to report results back to the fragment. Both connections need to work again.

HomeFragment currently observes homeViewModel.notificationLive with notificationObserver in two places: the normal setup path, which uses observe with getViewLifecycleOwner(), and a second path that calls g(notificationObserver). The view model probably now publishes its data through a field named state, so both places should subscribe to that field with the same observer. I'm keeping one observer rather than adding a new one, and I have to change both call sites together or one path stays tied to the old field. Whether notificationObserver's parameter type matches what state emits still needs a check.

In openChargeFragment, the new RechargeFragment gets bottomSheetHelper and paymentType from this fragment, but nothing sets its callback field. That probably leaves it null, so the sheet can't report back. I'll set callback to this, the same way bottomSheetHelper is set. That only compiles if HomeFragment implements the callback's interface, which still needs a look. A test should confirm that notifications appear on both setup paths, and that a recharge result reaches HomeFragment.